When a host starts a Bluetooth game with two joined phones, each client's START_PLAY acknowledgement opens a new NetGame on the host. The host ends up with two games running at once. The host should open exactly one game however many clients acknowledge.

In BTMain's listener, the branch that handles a start-play acknowledgement releases the menu, stops the search and builds a fresh NetGame from btnet.mapInfo and the role info. It then wires up the netlayer and the release listener and calls showMe. Nothing checks whether a game already exists. Every joined client acks, and each EndPoint has its own reader thread, so two clients produce two NetGames. That means two Game_2.run threads, and `game` ends up pointing at whichever was built last. The fix is to let only the first ack create the game. I guard the check of `game` and its assignment with synchronized(this), so two reader threads arriving together can't both see null. A later ack then breaks out of the case.

A test should start a host BTMain and attach two in-room EndPoints on pipes. Each pipe should already hold a SIGNAL_START_PLAY_ACK before either reader runs. The test then calls startGame, waits for a NetGame to be on screen, and checks two things: exactly one Game_2.run frame is alive, and main.game is the displayed screen.